On the today's drink records screen, the "no records" placeholder only appears when the server returns a null result. When it returns an empty list, the placeholder is hidden and the screen is blank. Users should see the empty view whenever there are no records for today.

Right now the subscribe callback for getTodayDrinkRecords hides rlNo as soon as resp is non-null. That happens before the list is even filled. So an empty list from the server leaves the RecyclerView with nothing in it and no placeholder, which looks broken. Only a null response reaches the else branch that shows rlNo.

I'll decide visibility after the data is in. recordList is cleared and refilled from resp, the adapter is notified, and then rlNo is set to VISIBLE or GONE depending on recordList.isEmpty(). I'm basing it on recordList rather than resp so the view always matches what the adapter actually holds. The clear-then-addAll order stays as is, so repeated loads still replace the records rather than duplicate them. The null branch stays as is. The comment needs updating to say an empty list also shows the empty view. A test should cover three cases: an empty list shows rlNo, a non-empty list hides it, and null still shows it.